The bills bottom sheet's result observer drives its progress button through calls named `n(...)` and `o()`, whose meaning is unclear. It should call the button's readable start- and stop-loading operations. It should also build cleanly now that the result type can have other cases.

In ResultObserver, each loading or error result sets the fragment's progress button state. A loading result calls `o()`. An API error or network error calls `n(...)` with a ProgressButtonCallback whose kind is 0 or 1. A success result shows a toast and dismisses the fragment. Those one-letter names hide the intent, so I'm switching to `startLoading()` and `stopLoading(callback)` and keeping the same callback kinds. Whether the button type exposes those names still needs a check. ProgressButtonCallback becomes an alias of LoginButtonCallback, and the fragment exposes `binding` and renames its button to `progressButton`, so the observer can reach it.

The inner `when` only covers these four result classes. For Kotlin to accept it as exhaustive, I'm adding an empty `else` branch, so any other result does nothing. A test should check that loading starts the spinner, that API and network errors stop it with kinds 0 and 1, and that success dismisses the fragment.